The animated checkbox progress and the pulse scale in the graphics animations are typed through two extra State aliases, di and gz1. These names say nothing and add noise. Those call sites should take plain androidx.compose.runtime.State so readers see what they actually hold.

Right now gb4.Reel implements di and gz1 next to Etat, ValueState and the other State names. It does this only so the value ei.b returns for the "coche" progress can sit in a local typed di, and so applyPulseScale can receive a capture cast to gz1. The checkbox helpers readProgress, cocheDrawing and cocheDrawingFrame take gb4. They only call getValue and read it as a Number. So these places need nothing beyond androidx.compose.runtime.State. I'm switching them to State<Float> and changing the cast in the z lambda's case 10 to State. Then I'm dropping di and gz1 from Reel's implements list and from the header comment.

The other aliases stay, because they still have users elsewhere. I still need to look for any remaining references to di or gz1, or any other implementers of them, before I remove the types. I also need to confirm that applyPulseScale's signature now takes State. I also have to check that ei.b's return type can be assigned to State<Float>. A test should check that the checkbox still draws the ring below 1, the fill above 0, and the check past 0.45, and that pulse scaling still reads the current value.